Several screens still pass their single-argument callbacks as the app's own Callback and EffectFactory types, while the rest of the code uses the standard Kotlin function types. Because of this, callers have to wrap a plain lambda before handing it over. The subscription paywall, for example, runs onPurchaseTier1 through an adapter before building the billing screen. I want every one-argument handler in these screen and form classes typed as an ordinary Kotlin function, so lambdas pass straight through and the two kinds of callback do not coexist.

In DeferredScreenAction, the case-1 constructor takes statusText as an app.functions.Callback. The default branch of the invoke path casts this.statusText back to Callback when it calls ShortSetupForm.render. The same pattern shows up elsewhere. BillingScreenContent keeps onCancelSubscription, onUseBoostTopup and onPurchase as Callback. BillingScreen and HelpSection hold EffectFactory values. SubscriptionPaywall wraps onPurchaseTier1 with effectFactory(...) only to fit BillingScreen's constructor. This wrapping is the real cost: every boundary needs an adapter, and any one-argument lambda created in Kotlin already is a Function1.

One option is to keep Callback and widen it so it extends Function1. I prefer to switch the parameter and field types to kotlin.jvm.functions.Function1 and then drop the adapter. That removes a layer rather than adding another, and it matches the Function0 and Function2 and Function3 types these classes already use. For DeferredScreenAction, this means swapping the import, the constructor parameter type and the cast at the render call. The cast only works if ShortSetupForm.render itself now declares a Function1 for statusText, so that signature still needs checking. Every construction site that still passes a Callback also needs a look, and so does any remaining use of the effectFactory helper.

A test should build DeferredScreenAction with a plain Function1 for statusText, invoke it, and confirm that ShortSetupForm.render receives that same instance. A similar test for the paywall should confirm that onPurchaseTier1 reaches BillingScreen unwrapped.